The vehicle details screen for a vehicle under mileage monitoring shows a mileage section, and its header link should take the driver to that vehicle's trips. Nothing checks this today, so a broken link or a missing section could ship unnoticed. I want a screen test that opens such a vehicle and confirms that tapping the mileage link opens the trips screen.

The home screens test class already signs in against the test server through ScreenTests.signIn and builds activities with Robolectric, including VehicleDetailsActivity with a VEHICLE_ID extra. Casey's account, signed in with "+1 555 010 2001", has vehicle 31 under mileage monitoring, so opening VehicleDetailsActivity for "31" should eventually show the minimumMileageLayout section. Its data arrives asynchronously, so I wait with waitFor until the view is shown rather than asserting straight after setup. Then I click the tvHeaderRight view inside that layout. Scoping the lookup to the mileage layout matters because that id is probably reused by other header sections on the same screen, and a lookup on the whole activity could hit the wrong one.

The test should pin down that the next started activity, read through shadowOf, is TripsActivity, comparing class names. It needs View and TripsActivity imports. One catch is that the home screen re-polls every 5 s, so I pause the controller at the end. Otherwise that polling probably keeps running after the test and leaks into later tests.